Several things go wrong on the post detail screen. Pasting a long comment can leave more than the character limit once the keyboard closes, because only one character gets trimmed. The "who is viewing" tracking can start before the post is known, so it watches the wrong place. When sending a reply fails or is not accepted, the send button stays hidden behind a spinner, so the user cannot try again. On question posts, the rate-us card is not placed reliably with the other footers. All four should behave correctly.

In the comment box's afterTextChanged, once the length goes over characterLimit I store the text minus its last character in pendingSequence, and that text is only written back when the keyboard hides. That works when the user types one character at a time, since 301 characters against 300 becomes 300. A paste or a fast burst that lands several characters past the limit breaks it: dropping one character still leaves the text over the limit. The stored text should be cut to the limit itself, by taking the subsequence from 0 to characterLimit. That holds for any overshoot, and for a single extra character it gives the same result as before. The "Oops" notice logic can stay as it is. I'll reword the comment to say the text is cut to the limit and that the box can hold extra characters until the keyboard hides.

listenOnlineViewers builds a reference from postId, pushes a key, and guards on viewingRef and viewerKey both being null so that only one set of listeners ever exists. It can be called from onCreate, the loading page and authPassEvent, and some of those calls probably happen before the post has loaded. If postId is still null then, the path ends up with "null" in it. The guard makes that worse, because once the refs are set, later calls with the real id do nothing. I'll return early when postId is null, before the refs are set, so they stay null and a later call can still register. I'll also call the method from the post-loaded handler right after postId is assigned, so there is always one call that has the id. The comment listing the callers and the early-return cases needs updating to match.

For replies, the success callback only handles the accepted case: it clears the box, shows a toast and calls onReplyAdded. Any other outcome leaves commentInFlight set to true and the spinner showing. The failure callback clears commentInFlight but never puts the send button back. I'll add an else branch that clears the flag, makes comment_action_send visible and hides done_progress_bar, and I'll restore the same views in failure. Without that, the user is stuck with no way to resend.

The rate-us card is added as a footer in the post-loaded handler, inside the question branch. That happens before the later setup that adds the header and postShareFooter to commentsAdapter, so it is added outside the rest of the header and footer assembly. I'd rather have all of that in one place. I'll move it there, just before postShareFooter, guarded by the same question-type and showRateUs check, so the order is fixed: rate-us first, then the share footer. showRateUs is a local in the post-loaded handler, so I still need to check that it is in scope in that setup method, or pass it through. The hint and the share messages stay in the question branch.

Another fix I considered was to trim the text inside afterTextChanged right away. That would change the existing choice to write back only on keyboard hide, which may exist to avoid fighting the IME while the user is typing, so I'm keeping that timing.

Tests should cover these cases. Pasting limit plus several characters should leave exactly characterLimit after the keyboard hides. Calling listenOnlineViewers before postId is set should create no reference, and calling it again after load should create exactly one. A rejected reply and a network failure should both show the send button again and allow a resend. A question post with show_rate_us should show the rate-us card before the share footer, and a non-question post should not show it.